The build-config constants for the base impl plugin library sit in a class called `acwe`. The name says nothing about what it holds, unlike its siblings `HostBuildConfig` and `MainBuildConfig`. Give it a descriptive name that matches that pattern, and update every reference so the tests, the build-info printout and the doc comments stay readable and consistent.

Right now `acwe` in `jaldalix.common.plugin` holds `LIBRARY_PACKAGE_NAME`, `VERSION_CODE`, `VERSION_NAME`, `DEBUG` and `BUILD_TYPE` for the `.common.plugin.base.impl` module. `BuildConfigTest` reads these in two places. `hostVersionMatchesLibraries` checks them against `HostBuildConfig`, and `baseImplLibraryBuild` passes them to `release`. The name `acwe` is unclear, and it is the only one of the three config classes that doesn't follow the `XBuildConfig` pattern. `BaseImplBuildConfig` fits beside `MainBuildConfig` and `HostBuildConfig`, and it names the module the class describes. Keeping the old name behind a subclass or alias would just keep the confusion alive, so I'm doing a straight rename.

The class is final, and its fields are compile-time constants that get inlined into callers. That makes a clean rebuild of dependents worthwhile. Besides this test, `BuildInfo.main` uses the class, and so does the Javadoc on `HostBuildConfig`'s version fields. I'll update both, and grep for any other `acwe` references. The tests should keep checking what they check today: base-impl version code and name equal the host's, and the base-impl release check behaves as before. Only the class they reference changes.